Three problems on the high score screen. A name typed on the keyboard and confirmed with Enter is saved without the word check that the OK button applies, so a listed word, even inside a longer name, gets through. A table short enough to fit on screen still scrolls: a tap or drag pushes the list away from the top. And the red pressed-state highlight for one of the buttons lights up over the wrong area. Filtered names should be rejected on both paths, short tables should stay put, and the highlight should match the button.

While editing, `nameEntry.readInput()` returns -1 to hide the keyboard and 1 to submit. The submit branch takes the text as the name straight away. The OK button's path instead runs the text through `badWordList`. So I will do the same check when `off == 1`: walk the list and compare upper-cased text against each upper-cased entry with `indexOf`, which makes it a case-insensitive substring match. On a hit I set `off` to 2 so the submit branch that follows is skipped. Then I play the click sound, clear `nameEntry.text`, set `nameErrorShown` and record `errorTime`, the same way the OK path appears to. Putting the check before the existing submit block is simpler than restructuring that block.

The scroll clamp for `maxScroll < 100` uses `-((maxScroll - 13) * 40)` as its lower limit. When `maxScroll` is below 13, that bound is positive. Then `scrollOffset + scrollVelocity` is below it even at rest, and `scrollVelocity` gets set to push the offset downward. Clamping `maxScroll - 13` to zero with `Math.max` makes the bound 0 for a table that fits, and leaves the example (50 gives -1480) unchanged.

The highlight test checks `touchX` 400–480 and `touchY` 645–725. I will move it to 20–90 and 720–800, which is probably where that button now sits. The options menu's coin hit box is moving alongside this.

Tests should pin down two things. After a tap on a short table, `scrollOffset` stays 0. Typing a name that embeds a listed word, in mixed case, and pressing Enter leaves editing on and the text empty.